The colours used across the desktop's panes are fixed in code, so deployments cannot re-brand or adjust them without a rebuild. Let each colour be overridden from the settings file using a hex value such as #RRGGBB. Colours that are not set keep their current defaults.

DesktopFrame's constructor reads flags such as SANWatchPortal and supportBeeper from getSets, takes the title from getConfSets, and then calls jbInit. The pane colours are public static fields on MainFrame, so nothing in the settings can change them. I want to apply overrides before jbInit, so the components pick up the new values when they are built. Rather than hand-writing one settings key per colour, I walk MainFrame.class.getFields() and look up "color." plus each field name. Any colour added to MainFrame later then becomes configurable with no further work.

Two edge cases matter. First, getFields returns every public field, not only the Color ones. Setting a Color into a field of another type throws, and Color.decode throws on a malformed value, so each field gets its own catch that logs through Tool.printDebugMsg and moves on. Second, I call v.length() directly, which assumes getSets returns an empty string for a missing key rather than null. That needs checking; if it can return null, the catch still logs and skips the field, but it is noisy. A test should pin down three cases: a valid override changes the static, an unset key leaves the default alone, and a bad hex value leaves it alone too.